In the Baidu location provider, a start() and a stop() can run at the same time because each takes its own lock. That interleaving can leave the running state and the timers inconsistent. Start and stop on this provider should never overlap, so its state always stays coherent.

Right now BaiduLocationProvider has two separate static locks, startLock and stopLock. The javadoc on stop() says this on purpose: the different lock lets a start and a stop overlap. stop() clears the timers even when the provider isn't running, so a stop that runs during a start can cancel timeoutTimer or change running while start() is partway through setting them up. That race is the bug. The simplest fix is to make stopLock the same object as startLock. Each method keeps its own lock/unlock code, and the two now exclude each other. I could rewrite every method to use a single lock, but that touches more code for no gain. One edge case needs a check: because the lock is a ReentrantLock, a start that calls stop on the same thread still works.

The javadoc has to change so it describes the new, non-overlapping behaviour. SecondaryLocationProvider uses the same two-lock pattern and gets the same aliasing. GpsLocationProvider is being tightened in the same pass: running no longer becomes true when the request throws, an error goes to notifyError, and stop() cancels the fallback timer. A test should run start and stop concurrently and check that stop cannot get past its lock while start holds it. It should also check that after the calls finish, running and the timers match the call that ran last.